Starting a poll from a magazine page does nothing today. The poll's screen (the PollScreen route) has no entry in the built main-tabs navigator, so navigation finds no fragment for it. It should open the document screen in the current tab, titled with the poll's title and loading the poll's URL. This is how the ModuleScreen documents already open. Users who tap a poll should land on it rather than seeing nothing. With this route back in the build, 13 of the 44 routes remain pending instead of 14.

Today the PollScreen entry sits only in MainTabsNavigatorPending, which stays out of the build. That entry pairs PollScreen with the ShareHelper fragment, ArgumentsFactory.SHARE and a ChannelFactory built with 2, and stores it at screenRoutes[42]. The real MainTabsNavigator builds its 44-slot array and runs filterNotNull on it, so slot 42 is simply dropped. Navigating to a PollScreen then has no route to match. What blocks the entry is the arguments factory: the navigator's ArgumentsFactory enum needs a SHARE constant. I plan to give it the same shape BookmarkLambda 6 uses for ModuleScreen. It casts the route to PollScreen and calls ShareHelper.arguments with the poll's title, its pollUrl, and null, because a poll has no bundled copy.

I move the entry as it is rather than reworking it. I keep it after screenRoute40 and store it at index 42, because the index order is the routes' search order. ShareHelper is also the fragment class of the ModuleScreen entry, so any lookup by fragment class probably still resolves to that earlier entry. The existing comment says only navigate, which matches by screen class, reaches this entry and channelFactory3. I keep that comment with the code so the shared fragment class does not look like a mistake.

Other things change along with it. The pending file drops the block, its slot assignment and the PollScreen import. Its header count goes to 13 of 44 pending and 31 built, and the README's list of built routes probably needs the entry added too.

A Robolectric test should cover the user's path. It starts the app past onboarding, finds the MagazineFragment on the Zalrofen screen, and fires a Poll2's pollStartAction. It then asserts that a ShareHelper appears with the poll's title on its toolbar and that its web view last loaded the poll's URL.